The code generator's file-writing methods leak file handles whenever template rendering or writing fails. Each method opens an output writer for a generated file (bean, extended bean, DAO, service, controller, MyBatis mapper, list/edit/detail JSP), renders a Velocity template into it, and closes it only when the write succeeds. If rendering throws partway, the stream stays open. On some platforms the half-written file then stays locked and cannot be regenerated or deleted until the process exits. Every generator method should close its output file on both success and failure.

Every generator method in CodeBuilder follows the same pattern. It builds a path from filePath, "/src", productionFolder, the table's module, and a subfolder such as model, dao, service, controller or mapper. The JSP methods use paths under WebContent instead. The method wraps a FileOutputStream in an OutputStreamWriter with the configured encoding, except the MyBatis one, which hardcodes "UTF-8". Then it calls fos.write(VelocityUtil.velocity(template, tableContext)) and, on the next line, fos.close(). If anything throws between opening the stream and closing it, nothing closes the stream.

The call most likely to throw in that window is VelocityUtil.velocity. A bad template reference, a missing context key that the template treats as required, or a resource-loading problem would raise an exception there. It is evaluated as the argument to write, so it runs after the writer is already open. An IOException from write itself has the same effect. Either way the file descriptor stays open until the writer is finalized, and on Windows the half-created file stays locked. In a batch over many tables, each failure leaks one more descriptor.

The smallest fix is to wrap the write in try/finally and call fos.close() in the finally block, in all nine methods: BeanBuilder, BeanExtendsBuilder, DaoBuilder, ServiceBuilder, ControllerBuilder, MyBatisBuilder, ListJspBuilder, EditJspBuilder and DetailJspBuilder. Try-with-resources would be tidier. I'm sticking with try/finally because I haven't checked the project's Java source level, and try/finally gives the same guarantee on any level. Pulling the shared open/render/close sequence into a helper is also tempting, but the path construction differs in every method, and I want this fix to change behaviour only on the failure path. Everything else stays as it is: the paths, the template names, the per-method encoding choice including the hardcoded "UTF-8", and the exceptions the methods declare.

On edge cases: if the FileOutputStream constructor throws, for example because a parent directory is missing, no stream exists and nothing needs closing. That case stays outside the try, which is correct. If rendering throws and close() then also throws, the close exception replaces the original one. That is a known weakness of plain finally, but it is still better than leaking. One quirk is that the template is rendered after the file is already created and truncated, so a render failure leaves an empty or partial file behind. I'm leaving that alone here, since the task is about closing handles, not about atomic output.

Other file writers in the project, for example in mkDir's callers, other builders, or VelocityUtil itself if it reads templates through streams, probably deserve the same look. I'd grep for FileOutputStream and OutputStreamWriter and check each one for an unguarded close.

For tests, I'd point a generator method at a temporary directory with a template or context that makes VelocityUtil.velocity throw. The test should assert that the exception propagates and that the target file can then be deleted or reopened for writing. That is an observable proxy for the handle being released, and it is most telling on Windows. A success-path test should confirm that the generated content is unchanged and written in the expected encoding.